The profile edit screen confirms the user's password by comparing what was typed with the stored password text. The app no longer keeps that value as typed, so a correct password is rejected with "Password not match". The edit toggle and the cancel button also leave the form half-open. Correct passwords should be accepted again, the update request should carry the password, and leaving edit mode should always restore the read-only view.

In UserProfileActivity's update handler, the check `!passwordString.equals(passwordString2)` compares the typed password with passwordString2, which is probably read from sharedPreferences.getUserPassword(). setUserPassword now stores "salt:hash" instead of the raw text, so that comparison never matches. The fix is to call sharedPreferences.isUserPassword(passwordString), as ProfileActivity already does for the old-password check. Comparing against a freshly computed hash would not work, because the salt is random for each stored value. Separately, the Updating task sends roll, mobile, designation, fbId and the other fields but no password. I will add the typed passwordString to its params so the server can verify the request on its side.

For the UI, turning edit mode off with the toggle only calls disableAll() and clears editable. It leaves update, cancel, editTextPassword and textInputLayout visible. The cancel handler hides those views but never sets editable back to false, so the next toggle flips to the wrong state. I will make both paths hide the same four views and reset editable. Tests should cover three things: the correct password passes the check and reaches the request, a wrong password shows "Password not match", and toggling edit off and then on again gives the expected visibility. Whether the server endpoint actually reads the new password field still needs a look.